Icons across the UI are drawn by passing raw private-use code points such as "\ue5c4" or "\uE627" straight to MaterialSymbol and to the stats section and entry definitions. Nobody reading the top bar, the stats screen or the auth screen can tell which glyph is meant without looking it up. The same code point is also retyped in several places with inconsistent casing. Icons should be referred to by readable names that live in one place, so call sites say what they show and a wrong or mistyped glyph is easy to spot.

Right now the top bar passes literal escapes to MaterialSymbol. "\ue5c4" is the back arrow, "\ue627" is sync, "\ue866" is bookmark, "\ue8b6" is search, and "\ue5d4" is the overflow menu. Search and the overflow menu each appear twice: search in the in-entry branch and the global branch, and the overflow menu under two different screen conditions. The stats screen stores escapes in its sections and its per-table entries. There sync is written "\uE627" in uppercase, while the top bar writes "\ue627" for the same glyph. Nothing in the code ties these together, and a typo would quietly render some other symbol.

The root cause is that MaterialSymbol takes a plain String and nothing names the code points. I don't want to change MaterialSymbol's signature, or the type of StatsSection.icon and StatsEntry.icon, to an enum. That would touch every caller and the stats models as well. A MaterialSymbols object in the icons package, holding named String constants, fixes readability and puts each glyph in one place. MaterialSymbol and the stats code keep taking the same values, because the constants are the same strings.

This file therefore imports MaterialSymbols next to MaterialSymbol, and the call sites swap escapes for ArrowBack, Sync, Bookmark, Search and MoreVert. The other arguments stay exactly as they are: contentDescription, stringResource labels, and filled = state.entryBookmarked on the bookmark button. So do the surrounding conditions, such as the running spinner, entrySearchVisible and the two menus. The stats screen also needs Dns, ListAlt, RssFeed, Newspaper, Link, Label, GridView, Settings and Warning, the last one for the auth screen. Each constant has to carry exactly the code point it replaces. That is an easy place for a transcription slip, so I'll check every constant against the escape it takes over. The else branch in the table mapping must still fall back to the same glyph as the tables section icon. Both now point at ListAlt.

Case matters in the escapes only for readability. "\uE627" and "\ue627" are the same character, so merging them under one Sync constant changes nothing visible. Other screens probably still use raw escapes. They can move over later, and the object can grow as they do.

A small unit test over MaterialSymbols should pin each named constant to its expected code point. That way a later edit can't silently change which glyph ArrowBack or Sync renders. Beyond that, rendering the top bar and the stats screen should show the same icons as before.